Creating a PollingScmProxy today forces every caller to handle or rethrow a bare Exception, even though nearly all of the construction work cannot fail with a checked error. This spreads "throws Exception" through callers and subclasses and hides the one real failure: the initial descriptor fragments cannot be read. Construction should no longer declare a checked exception. A failure to load the supplied initial fragments should still stop construction, with an unchecked error that says the fragments could not be read and keeps the original cause.

The public constructors and the protected (BasicScmProxy, Duration) constructor all declare throws Exception. They chain down to the five-argument constructor that takes the proxy, the poll interval, the two auth-info validity windows and fetchMetricSchema. The only work in these constructors that plainly needs the clause is the call to setFragments, made when initialFragments is non-null and non-empty. So the broad clause exists mainly for that one call. I still need to check that the five-argument constructor and the BasicScmProxy constructor declare no checked exceptions of their own. If either does, dropping the clause will not compile.

I would rather not narrow the clause to whatever setFragments declares, because that would still push checked handling onto every caller. Instead I catch the exception around setFragments alone and rethrow it as an IllegalArgumentException with the message "Cannot read the initial descriptor fragments" and the original exception as the cause. Bad fragments are bad input to the constructor, so that type fits. Keeping the cause means the log still shows the real reason. A null or empty map still skips the call entirely. The constructors that apply default validity windows simply delegate, so they lose their clause with no other change.

Callers and subclasses that declare or catch Exception around construction need a look. A catch of Exception still compiles, but a catch of a specific checked type that can no longer be thrown will not, and those handlers can probably be simplified. A test should pass initial fragments that make setFragments fail and check for an IllegalArgumentException with the expected message and cause. It should also check that null and empty maps construct normally.